In the Mriver initialisation, the two lists passed to Mriver.registerPoint are named activatePointList23 and activatePointList3. The names say nothing about what each list holds, and the numeric suffixes look like counters. It is hard to tell which list goes with the HFMriverInterceptPoint extension and which with PageLifeCycleExtension. I want each list named after the extension it registers, so the setup reads clearly and is easier to maintain. This is part of a wider cleanup of unclear local names across the app. Registration behaviour must stay exactly as it is.

Inside MriverInitImpl, two ArrayLists of point class names are built and each is handed to Mriver.registerPoint. The first collects AppOnLoadResultPoint, AppResumePoint, AppDestroyPoint, AppCreatePoint, AppStartPoint and ActivityResultPoint, and is registered against HFMriverInterceptPoint's class name. The second collects PageExitPoint, PageInitPoint and PageHidePoint for PageLifeCycleExtension. The names activatePointList23 and activatePointList3 carry no meaning. The first suffix does not match its list size either, since that list holds six entries.

I will name each list after what it feeds: interceptPointList for the HFMriverInterceptPoint registration and pageLifeCyclePointList for the page lifecycle one. I am keeping the two separate local lists rather than merging them into a helper or one map-driven loop. Merging would change the shape of the init code, and this pass is only about naming. The same goes for the other renames in the same sweep, such as stackedAppId in HFMriverAppletManager and uploadedBytes/totalBytes in the resume-upload callback. The existing comments stay as they are, including the one about the extension being registered by string name and the one about VideoInfoPlugin. Both are still accurate.

The lists are purely local, so nothing outside this method refers to them and no other file needs updating for this part. The order of add calls, the class names and the registerPoint arguments stay identical. I need to make sure every use of each old name is replaced, or the code will not compile. No behaviour changes, so a compile plus the existing startup path is the real check. If anything is pinned down by a test, it is that both extensions still register the same point names in the same order.